Several methods store a result in a local variable only to return it on the next line, sometimes with stray blank lines in between. This includes the sleep-record query in SqliteHelper. That pattern adds noise and draws static-analysis warnings. Clean these up so each method returns the value directly, without changing what it returns.

In SqliteHelper, the method that queries sleep records builds its argument array and then runs the rawQuery selecting sleepMode and time from TABLE_SLEEP_NAME. The filter is on uid, a LIKE on sleepMode and a BETWEEN on time, ordered by time. The result goes into a Cursor local, and after a blank line that local is returned. The variable adds nothing, so I'll return the rawQuery result directly. The SQL text, the argument order and both branches that build args stay exactly as they are. The caller still gets the same Cursor and still owns closing it.

The same pattern shows up in HrReviewContentFragment's LineData builder, CrashHandler's stack-trace string, NearbyFriendsFragment's getLatestLocation and SportTrendItemFragment's days-in-month helper. I'll inline those in the same pass, keeping any explanatory comments. Behaviour doesn't change, so no new test is needed. A check that the sleep query returns the same rows for a given uid, mode and time range would confirm that.